The home screen's layout has been reworked, and its view binding no longer matches it. The indicator is now a MagicIndicator tab strip rather than a plain LinearLayout. It sits inside a ConstraintLayout group, and there is a new search button and a second ViewPager2 with the id view_page. Code can't reach these new views through the binding, and the old LinearLayout type for indicator no longer fits. The binding needs to expose every view in the current layout with its correct type, so the home fragment can wire up the tabs, search and pager.

Right now FragmentHomeBinding holds a LinearLayoutCompat root and nine required children: indicator as a LinearLayout, two ImageViews, three RelativeLayouts, two TextViews, and viewPager2. bind() looks up each id in turn inside a labelled missingId block. A null result breaks out with id still set to the view that failed, and the code after the block turns that id into a resource name for the exception message. The root is cast to LinearLayoutCompat, so any other root throws ClassCastException.

The layout now declares indicator as a MagicIndicator wrapped in a ConstraintLayout with id indicator_group, plus an AppCompatImageButton with id search and a ViewPager2 with id view_page. Because findChildViewById is generic, a stale LinearLayout type on indicator would compile but fail with a ClassCastException once bound. The binding therefore has to follow the layout exactly: indicator becomes MagicIndicator, and indicatorGroup, search and viewPage are added as @NonNull fields.

I'm keeping the binding's usual shape instead of making the new views nullable or looking them up lazily from the fragment. The layout declares them unconditionally, and every other binding in this project treats its children as required. The fragment_model binding already has the same MagicIndicator, indicator_group and view_page fields, and activity_main gets MagicIndicator and view_page, so the home binding should match how they are written. Fields, constructor parameters and lookups stay in alphabetical id order: indicator, indicator_group, the iv_ and rl_ entries, search, tv_basketball, tv_football, view_page, viewPager2. This keeps the positional constructor call in bind() consistent, and means the first-missing-id message follows a predictable sequence. The LinearLayout import is no longer used by anything here, so it goes. AppCompatImageButton, ConstraintLayout and MagicIndicator imports come in.

There is one edge case I want to be careful about. Both view_page and viewPager2 are ViewPager2 instances with nearly identical names. Swapping them in the constructor argument list would still compile, and the fragment would just drive the wrong pager. I'll check the positional arguments in bind() against the parameter order. The layout also has to keep every one of these ids, because a single missing id now makes bind() throw. That includes the old football and basketball views, which probably still need a look to confirm they survive the redesign.

Beyond this file, the home fragment will likely need updating. Anything that treated binding.indicator as a LinearLayout, for example by adding child views or setting its orientation, won't compile anymore. It has to move to the MagicIndicator navigator API. The fragment probably also needs to attach the new view_page pager to the indicator. The magicindicator dependency must already be on the classpath, which seems likely since other bindings import it.

A test should inflate fragment_home and bind it, then assert that indicator is a MagicIndicator and indicatorGroup a ConstraintLayout. It should also check that search and both pagers are non-null and that viewPage and viewPager2 are different views with the right ids. A second case should remove one of the new ids and confirm that bind throws a NullPointerException naming that id's resource name.